The success callback for the set-job-user request fails to build. Its imports use package names like core, functions, intrinsics and app.collections, where the Kotlin runtime types are not found. Its toast call passes a trailing argument that the helper no longer accepts. It should compile and still toast, then close the activity.

ShowSuccessAndFinish extends Lambda and implements Function0. Its invoke reads the toast_setting_succeeded string, null-checks it with Intrinsics, and calls ExtUtilKt.showToast with three arguments (string, 0, 1). Then it finishes the activity and returns Unit.INSTANCE. Unit, Function0, Intrinsics and Lambda are imported from packages that do not match the Kotlin runtime, so they do not resolve. Their real homes are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. The same move to the standard names is happening in the other callbacks and in UploadProfileDialog.

For the toast, I keep the explicit duration 0 and drop the trailing 1, which probably was a default-argument mask. That makes the call showToast(string, 0), the same two-argument form OpenTempTableActivity uses. Callbacks that want only the defaults call showToast(message). The class keeps its name and behaviour. A check should confirm that invoking it shows the toast once, finishes the activity, and returns Unit.INSTANCE.